The job tests each carry their own way of seeding the backend replacement. ChatJobsTest, AccountJobsTest and ProfileJobsTest each have a private helper that pushes a registerUser or other form through the app's own Volley request class and then spins the main looper until an answer arrives. Several also keep their own copy of a waitFor loop. The copies have drifted apart: one throws on error, one swallows errors into an empty JSON object. Seeding should be one plain, shared way to post form fields and get the JSON back, error bodies included, so tests stay short and consistent.

Today, seed in ChatJobsTest builds a HashMap of form fields (cmd, email, nickname, gender, plus any extra name/value pairs) and wraps it in an anonymous VolleyMultipartRequest. It queues that on VolleySingleton and waits for a NetworkResponse. It then parses user_id out of the body. The file also has a private static waitFor that idles the main looper, polls every 30 ms and fails with "timed out" after 10 s. AccountJobsTest has a near-identical post and waitFor. ProfileJobsTest has a post that maps errors to "{}". Seeding test data through the production request class ties every test's setup to Volley, to the main looper and to the app's error-callback behaviour. None of that is under test when we are only preparing state.

I'm moving both helpers into one shared class in the main test package. It gets a post(String... fields) that writes an urlencoded body straight to the app's configured API address with HttpURLConnection and returns the JSON. For responses below 400 it reads the input stream; otherwise it reads the error stream, so callers see error bodies instead of an exception or a blank object. It also gets the waitFor loop with the same 10 s limit, plus an overload that names what it waits for in the failure message. I considered keeping a shared Volley-based helper. But posting directly is synchronous, needs no looper pumping, and doesn't depend on the request class the app itself is tested through.

In this file, seed becomes a concat of the fixed fields with the varargs `more`, passed to post, with user_id read off the result. The pairs convention stays: names and values alternate, and `more` must have even length, same as before. The imports for Volley, HashMap-free waitFor, BooleanSupplier and fail go away, and static imports of post and waitFor come in. Other tests still calling waitFor need to resolve to the shared one. AccountJobsTest needs its seeding test to declare throws Exception, and should keep the email in a local for the later assertion. ProfileJobsTest drops its own post, but its own longer waitFor stays for now.

One edge: post now throws on a non-JSON body or a connection failure, rather than reporting through an error listener. That is fine for setup. The tests should pin down that seeded users still come back with a user_id and that the existing chat flows still pass on top of them.